The v1 configuration API covers only two levels today: application settings, which only administrators of the admin organisation can use, and the settings of the user's organisation. Users cannot keep settings of their own. Each user should be able to list the settings they have set, as a nested object, or read one of them by path. They should also be able to read and change a single setting by path. Responses should use the same path, defaultValue and value shape the other levels use. A user's value should fall back to the configuration file's, so personal preferences can override defaults without admin rights.

Today this controller is a plain class built from the Entrypoint, the database, ApplicationConfig, ConfigSrv and OrganisationSrv. Its actions are built through entrypoint, such as "get configuration". Through them it gives the application settings to admins and the organisation settings to members, in the path/defaultValue/value shape. A user has nowhere to keep settings. The models already have User and UserConfig, and ConfigSrv traverses Config vertices. So the storage probably exists and only the API surface is missing.

Other controllers in this package, such as the new AuditCtrl and CaseCtrl, extend BaseCtrl. They declare a lazy actions sequence of AuthCallableAction values built with withEndpoint and an endpoint definition. I want the new user actions to follow that pattern rather than adding more entrypoint-style actions. So the class also extends BaseCtrl, takes a CapabilityEndpoint, and lists userList, userGet and userSet in actions. The endpoint definitions are expected in ConfigEndpoints, with InputConfig and OutputConfig in the v1 dto. Those need a look or need writing alongside. The existing get/set actions stay as they are for now.

To scope values to the calling user, I take a ConfigContext[AuthContext] and build items through appConfig.context(userConfigContext).item[JsValue](path, path). The parameter is by-name, probably because the context depends on services built after the controller. Whoever wires the controller must supply that context and the CapabilityEndpoint. I don't add a new service layer. The ContextConfigItem already does the get and set against the user's context, and for the default I reuse appConfig.defaultJson(path).

Reading one setting returns NotFoundError when getJson yields JsNull. Otherwise it returns an OutputConfig with the path, the default and the value. Setting delegates to the item's set and echoes the input value back. That keeps userSet consistent with userGet without a second read.

The list action takes an optional path. With a path, it calls userGet and unwraps the value, so the two can't diverge. Without one, it runs a read-only transaction over Config vertices linked through UserConfig to the User whose login equals request.userId. It turns each dotted name into nested objects by folding the segments right-to-left around the definition, then deep-merges them. Edge cases: two paths sharing a prefix must merge rather than overwrite, which deepMerge handles for objects. A name that is also a prefix of another, like "a" and "a.b", would clash, and the later fold wins in an unclear way. The `.as[JsObject]` is safe because the fold always wraps in at least one object. The list shows only what the user set, not defaults.

Tests should pin down several things. The list must merge "ui.theme" and "ui.lang" into one nested "ui" object. The list with a path must return the same value as userGet. An unset path must give NotFoundError. After userSet, userGet must return the new value with the file default as defaultValue. One user's settings must not appear in another user's list.